In the short-video player fragment, the countdown helper names its text parameter `str`, which says nothing about what it holds. The appended unit, like "s", should be clearly identified so readers understand the label format without tracing callers. Behaviour must stay identical.

`setCustDownTime` starts a `CountDownTimer` of 3000 ms with a 1000 ms tick. On each tick it sets the TextView to the remaining whole seconds plus one, concatenated with `str`. On finish it sets "1" plus `str`. The string is always appended after the number, so it acts as a suffix. The generic name `str` hides that, and the doc comment has to repeat the word, which reads awkwardly. Other fragments are getting the same kind of cleanup, with vague names like `str`, `datas` and `topicCategoryBean` being replaced.

I'll rename the parameter to `suffix` and update both uses inside the anonymous timer plus the Javadoc. It stays `final` so the inner class can still capture it. Callers pass it positionally, so nothing else needs to change. Because this is a pure rename, any existing check that the labels still read "3s", "2s", "1s" for a suffix of "s" should keep passing.